The Oracle locator accessor hard-codes 2 as the leading digit of the SDO_GTYPE when it builds SQL for points and lines, instead of taking it from the geometry. Reading LONG attributes should also be handled the same way by the locator and alpha accessors.

Today `toSDOGeom` for lines and points always writes 2 and then "002," or "001,", so the type is fixed at 2002 or 2001. I plan to use `line.getDimension()` and `point.getDimension()` instead. I have a real concern here. In JTS, `getDimension()` gives the topological dimension: 1 for a line and 0 for a point. That would produce 1002 and 0001, not a gtype based on coordinate dimension. I need to check the SDO_GTYPE rules before relying on this, because the removed test expected 2001 and 2002.

For LONG columns, both accessors will convert the `BigDecimal` with `intValue()` inside `new Long(...)`. That narrows to int, so a value such as 4100500123 would lose its high bits. This is a regression risk I must settle, not something to accept quietly. `getTipoArbol` in GetArbolInfoCommand also loses its step that turns any Number into an Integer, so a Double ESPECIE would no longer match. The tests that pinned 2001/2002 and non-truncated LONG values go away. Any replacement tests should pin down the exact gtype strings and how large identifiers are read.